The test suite reaches the game's private state in several places, and each does it with its own copy. There is the reflection helper, and there is a way to fetch the current level's enemy array, and tests borrow these from one another: some use CombatTest's, some LevelSelectTest's, some HeroControlsTest's. This should live in one shared place so tests stop depending on each other's internals.

In InLevelPanelsTest I have a private field() helper that reflects on a declared field. I use it in two ways: to read Map.npc off SnakeView.map for firstEnemyX(), and to read the static Map.tvShow for tvShow(). HeroControlsTest has the same helper, and HeroGrowthTest calls it. CombatTest and LevelSelectTest each have their own enemies() that read Map.npc. GunmanMiceTest, EnemiesTest, BossesTest and ResultScreenTest reach across into those. So one private field name is hard-coded in several places. A test class also becomes a library for unrelated tests.

GameHost is already the shared harness every test uses, so I'll put a static enemies() and a static field() there. Then I'll point all the callers at it. Here firstEnemyX() becomes GameHost.enemies()[0], and tvShow() keeps its static read by passing a null target. The local helper goes, along with the imports of Field and NpcARPG that nothing uses any more. Making Map's fields visible instead would touch game code just to serve tests. Reflection failures should still surface as an AssertionError. No new test is needed; the existing ones passing unchanged is the check.